The suspend-call continuation classes, PageLoaderContinuation among them, extend a project-local Continuation2 base and test for suspension against a local SuspendState marker. They should instead use the Kotlin coroutine runtime's own continuation base and suspension marker, so that they interoperate properly with real Kotlin coroutines.

Today PageLoaderContinuation extends Continuation2 and takes a Continuation2 completion in its constructor. Its invokeSuspend sets the sign bit of labelBits, calls loader.loadPage(this), and passes the result through when it equals SuspendState.COROUTINE_SUSPENDED, otherwise wrapping it in ResultWrapper. The need is consistency. A local marker object is never identical to the one the Kotlin runtime returns when something genuinely suspends, so a real suspension would get wrapped as if it were a value. Switching to ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED makes the identity check meaningful.

I am keeping the structure as it is: the label bit trick, the pass-through, and the ResultWrapper wrapping all stay. Only the supertype, the constructor's parameter type and the marker reference change, plus the two imports. The same edit has to be applied across the sibling continuation classes, such as OwnerContinuation and DelegateContinuation. Callers that construct these classes probably need a look to confirm they pass a ContinuationImpl. A test should check that the runtime's suspended marker is returned unwrapped and that any other value comes back wrapped.